The base board fragment is hard to read and maintain. It calls the chess game, move, board and PGN-reading code, and the support-library fragment lifecycle, through single-letter names whose meaning is unclear, such as `a_2`, `b_2`, `k`, `l()`, `q()` and `w()`. The chess code now has a descriptive API, and the other fragments are moving to the standard support-library `Fragment` methods. This fragment should do the same and behave as before: pasting a PGN, highlighting the last move and moving pieces must all keep working. The promotion dialog should also be able to send its choice back to the board fragment that opened it.

Today `BaseBoardFragment` extends the support-library class `f` and overrides `a(Bundle)`, `d(Bundle)` and `w()`. From their bodies these are onCreate, onActivityCreated and onResume: the first builds the handler and gets the `BoardController`, the second builds the `GestureDetector`, and the third calls `setupListeners`. It gets its context through `l()` and strings through `a(int)`. Its game logic works on `a_2` (the game), `k` (its board), `b_2` (a move) and the reader `c`, which throws `d`. None of these names says what it is, so every change to this class means guessing what `b().v()`, `D()`, `l()`, `c()`, `d()` or `p()` do.

The chess code now provides `Game`, `Board`, `Move`, `PgnReader` and `PgnException`. `FileBrowserFragment` is already being moved to `android.support.v4.app.Fragment` with `getContext`, `getActivity`, `getString`, `getArguments` and the named lifecycle callbacks. So I will use the same approach here rather than wrap the old names in helpers.

The mapping comes from how each call is used. `getCurrentGame().b().v()` feeds `isOwnPiece`, so it becomes `getBoard().getSideToMove()`. In `refreshBoard`, `D()` gives the move to highlight, so it becomes `getLastMove()`. The `l()` guard before highlighting becomes `isNullMove()`, and `c()`/`d()` become `getFromSquare()`/`getToSquare()`. `p()` feeds `loadGameData`, so it becomes `getFen()`. The abstract `getCurrentGame` changes to return `Game`, and `addMove` and `applyMove` change to take `Game`, which means every subclass has to be updated at the same time.

For the clipboard path, I will construct the reader with an explicit charset, `new PgnReader(in, "filename", PgnUtils.UTF8)`, so decoding matches the bytes produced by `data.getBytes(PgnUtils.UTF8)`. `nextGame()` replaces `c()`. The behaviour stays the same otherwise: a null clipboard shows the `empty_clipboard` toast and returns null. `IllegalArgumentException`, `PgnException` and `IOException` are each logged and also leave null. `refreshBoard` still clears the selection first and skips highlighting when there is no last move or it is a null move.

The promotion dialog needs more than a rename. Today it is shown with `newInstance().a(activity.q(), "pr")`. I read that as a show on the fragment's manager, but I should confirm it against the dialog's base class. The dialog has no link back to the board fragment. I will call `setTargetFragment(activity, 1)` and then `show(activity.getFragmentManager(), "pr")`, so the dialog can report the chosen piece straight to the fragment that asked. `PromoteDialogFragment` probably needs a matching change to use its target fragment, and I still need to check that. The handler still reaches the most recently created fragment through the `WeakReference`, and a message is ignored once that fragment is collected.

For tests, a plain JVM test should check that a short PGN read with the new reader constructor gives a `Game` whose board reports the right side to move, last-move squares and FEN after stepping forward. It should also check that malformed input ends in a caught exception rather than a crash. On the Android side, a test should check that `loadFromClipboard(null)` returns null, and that `refreshBoard` passes the last move's squares, mapped through `isFlipped()`, to `setSelectionAndHint`. Finally, a promotion request (message 10) should show a dialog tagged "pr" whose target fragment is the board fragment with request code 1.